CldFileUtil.fileToByte keeps its own hand-written routine for reading a whole file into a byte array, with its own stream handling, buffer loop and error printing. The project already has a shared helper that reads a file into bytes. This method should rely on that helper so the logic lives in one place, and it should still return null for a null path.

Right now fileToByte returns null for a null path or for a path that is not a regular file. Otherwise it opens a FileInputStream, copies it into a ByteArrayOutputStream sized from file.length() using a 4096-byte buffer, closes the stream through close(in), and on IOException prints the stack trace and returns null. The same work is probably already done by CldSapUtil.fileToByte(File), so this file carries a second copy of it. I keep the null-path check here, because constructing a File from a null path throws, and delegate everything else. That lets the ByteArrayOutputStream, FileInputStream and InputStream imports go. OutputStream and FileOutputStream stay, since the writing side presumably still uses them.

I am trusting the helper to behave the same way, and I still need to check that. It should return null for a missing path or a directory rather than throwing, and it should close its stream. A test should cover a null path, a missing path, a directory, an empty file and a normal file whose bytes round-trip unchanged.